The Robolectric screen walker in Launcher.Screen drives the app from IntroActivity onward. Under Robolectric, external storage does not report as mounted, so screens that need storage probably misbehave or stop the walk. The run should see mounted storage, as on a normal device.

Screen.run builds IntroActivity through Robolectric, then keeps following each started Intent. It resolves the target class by name and launches it as the next Activity. The walk goes on until awaitStart returns null. Nothing sets up the simulated environment first. Robolectric's external storage state probably does not read as mounted by default. So any activity that checks Environment.getExternalStorageState, or writes to external storage, likely takes its "storage unavailable" path. That can end the walk early or capture the wrong screen. Which activities actually check this still needs a look.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the very start of run, before the first activity is built. Setting it inside each activity or in app code would only work around the test setup. One call covers every screen in the loop. No other file needs to change. To check it, I would confirm the walk now reaches the screens past the storage check.